Account-scoped code has no way to reach the account's own database or an account lookup through the account module. Features such as cleaning up cache entries left by accounts that no longer exist need both. The module should expose each one.

Today AccountModule holds only providers: accountScopeProvider, commandHolderProvider, deviceStoreProvider, eventLoggerProvider and requestDispatcherProvider. It also holds an opaque accountOptions object, read through a static accessor. Nothing on it represents the account's storage or a way to find accounts. A new synclet that removes orphaned cache entries takes an AccountLookup. Anything that opens config stores now goes through AccountDatabase.openStore with a spec and a checksum. So the module has to be able to hand out both.

I give the module one private final AccountDatabase, created when the module is built, and return it from getDatabase. That way every caller in the same account scope shares one instance instead of each building its own. AccountLookup and AppComponent come from outside, so they become public fields, matching how the providers are wired, plus a getAccountLookup getter. getAccountLookup returns null until someone assigns the field. I still need to check that the wiring sets it, and set appComponent too, before the synclet or anything else uses them. A test should pin down that getDatabase returns the same instance on every call and that getAccountLookup returns whatever was assigned.